The confirm callback on SimpleDialogListener is named setLongClickListener, yet it fires when the positive button is pressed and has nothing to do with long clicks. The misleading name confuses readers and implementers. It should be renamed to say what it does, consistently everywhere it is used.

Every SimpleDialogListener implementer overrides setLongClickListener(SimpleDialogDelegate). In this fragment the override removes the picture selected at currentIndex, renumbers the rest and finishes the activity. The anonymous listener on the a1n/a1q dialog clears emojiSelected and calls saveCameraPicture(). Both overrides are confirm actions. The "set…" prefix and the long-click wording read like a setter for a gesture handler, so people misread the callback. Some comments elsewhere even describe it as a "long-click callback". I'm renaming it to onPositiveClick, which follows the usual on-event naming and matches setPositiveText on the builder.

I'm keeping the signature and return values exactly as they are and changing only the name. The interface declaration, SimpleDialogListenerAdapter and the code that dispatches the call probably need the same rename. Any implementer I miss will fail to compile because of its @Override. A test should confirm that pressing the positive button still runs the removal and renumbering and still finishes the activity.